Event handlers across the screens pick which data events they react to with bare numbers (1 for created, 2 for updated, 4 for deleted, 16 for error) in their annotations. The tab-switch handler does the same with its annotation. These magic numbers are easy to mistype and hard to read, and they only make sense with a comment. We want each handler to state its event kind by a readable name, with the same behaviour as today.

Today the handlers in this screen carry their event kind as an integer on their @OnDataEvent annotation: onTaskDeleted uses 4, and onTaskUpdated and onActionUpdated use 2. DataEvent.invokeOnDataEvent probably matches these values against the incoming event's flags. Nothing stops a typo such as 3 or 8, and ActionDashScreen already has to explain "Flags 4 (deleted)" in its Javadoc. I'll give DataEvent named constants for create, update, delete and error, with values 1, 2, 4 and 16. TabEvent gets a switch constant with value 1. Then I'll point every annotation at the constants. An enum would read better, but it would mean changing the annotation's attribute type and the dispatch code. Int constants keep the bitmask and stay legal as annotation values because they are compile-time constants.

The constant values must equal the old literals exactly, or dispatch breaks without any error. Every screen has to be updated together: PlannerScreen, PlanActionDetailScreen, ActionDashScreen, AuditDashScreen and others. A test should assert the constant values and that a delete event still reaches onTaskDeleted.